The project now compiles against Minecraft's descriptive class and field names (AABB, BlockPos, Minecraft) instead of numbered identifiers like class_238. The occlusion cache's chunk-revision adapter still uses the old names, so it no longer builds. Its behaviour must stay exactly the same.

ChunkRevisions.revision takes a bounding box and turns its corners into chunk coordinates. The low corner comes from the box's min X and min Z. The high corner uses Math.nextDown on max X and max Z, so a box that ends exactly on a chunk boundary does not reach into the next chunk. If the box spans more than one chunk step on either axis, the method returns allChanges. Otherwise it adds the epoch to the per-chunk versions of the up to four chunks it touches. All of that logic stays. Only the parameter type changes to AABB, and the unclear field names change to minX, minZ, maxX and maxZ. The real risk is mapping a field to the wrong axis or bound. field_1323 must become minX, field_1321 minZ, field_1320 maxX and field_1324 maxZ. A swap would still compile but would silently give wrong cache stamps.

The ConservativeOcclusion.Revisions contract, and callers such as ClientOcclusion, need to agree on the AABB type. That probably needs a look. Tests should cover:
- a box inside one chunk
- a box straddling one boundary on each axis
- a box whose max lies exactly on a boundary, which should count one chunk
- a box spanning more than one chunk step, which should return allChanges